The event tracker's names are hard to read and no longer match what they describe. The event model, its time field and the two batching settings (the count that triggers an immediate write and the delay before a deferred write) need clearer names. The same goes for the worker API in the engine. Batching and upload behaviour must stay exactly as it is today, so the end-to-end tracking tests keep passing.

In onEvent the manager builds a CustomEvent, stamps its timestamp with System.currentTimeMillis(), sets appId and queues it on the engine. Once the pending list's size is a multiple of processDataCountThreshold, it processes the batch immediately and drops the queued delayed message. Otherwise, if no MSG_PROCESS_DATA is pending, it schedules one after processDataDelayMills. The logic is fine. The names are the problem. "CustomEvent" is vague, "timestamp" doesn't say whose clock it is, and the two config names don't say they control batching. I'm switching to CommonEvent, localTimeMs, batchProcessEventCount and batchProcessEventIntervalMills. The engine's worker calls get matching names: shouldSkip, nextRunTime, execute, getName and lastRunTime.

This is a rename only, so the modulo check, the removal of the delayed message and the hasMessages guard all stay as they are. I'll keep the comment that the count must not be 0, because the modulo still divides by it. Every reader of the old names still needs a look, probably the config parsing, the database writer and EventReporter. A test should send events through the service and check that the uploaded payload has the right app_id, event name and params, and that blacklisted events are dropped.